The frame picker fragment, and several sibling fragments, can't be built against the standard AndroidX Fragment and Google Mobile Ads libraries. They override lifecycle methods under short, unclear names, call context accessors the same way, and type their ad fields and load callbacks with unclear classes. As a result, the view setup and ad callbacks are never wired to the real framework hooks. I want these fragments written against the public APIs so the project compiles, the frame grid is built when the view is created, and interstitial and rewarded ads load and clear as intended.

Right now this fragment overrides a method called X(View) and expects it to run once the view exists. It gets its activity and context through s(), w() and h0(). It configures the StaggeredGridLayoutManager with U0(). It stores ads in fields typed v6.a_2, d7.b_2 and j6.f. Its load callbacks override l(Object) and j(j6.j_2). None of those names belong to the public Fragment or Mobile Ads API, so against the real libraries the @Override annotations fail. Even if they compiled, nothing would call X, l or j. The grid would never be populated, and interstitialAd and rewardedAd would never be set or cleared.

The fix is to map each unclear name onto the public method it stands for. X(View) becomes onViewCreated(View, Bundle). s() becomes getActivity(), w() becomes getContext(), and h0() becomes requireActivity(). I read U0() as turning off gap handling, so it becomes setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_NONE). The ad code moves to InterstitialAd.load and RewardedAd.load with AdRequest.Builder().build(), and the callbacks become onAdLoaded and onAdFailedToLoad with their proper parameter types. The behaviour of each branch stays the same: onAdLoaded stores the ad and onAdFailedToLoad nulls the field. The rewarded path still logs "Ad was loaded." and the error string. The casts inside onAdLoaded become redundant but do no harm. I'll update the javadoc so it names the new callbacks.

Another option would be to keep the odd names and add thin classes or wrapper methods that forward to the real API. I'd rather not. That keeps an extra layer that every reader has to decode, and it still leaves X unreachable by the framework. I'm writing the ad types fully qualified here instead of importing them, so the import block stays almost untouched. The one import change is the loading helper, which now comes from windows.AdLoadingHelper and is called as prepareWindow. The debug log tag now comes from debug.DebugLog.concat.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. createImagePickerIntent and the camera-result path dereference getContext() directly, so they are only safe while the fragment is attached. That is the same assumption as before, but it's worth a look. requireActivity() in loadInterstitialAd throws instead of returning null, which is the right choice for a call made from onViewCreated. onViewCreated still calls loadInterstitialAd twice, and it makes a bare getContext() call whose result is discarded. Both are harmless. The list clearing before refill still guards against duplicate frames when the view is recreated.

The same translation has to happen in the sibling fragments: ImagePickerFragment, SuitListFragment and CropFragment. They also need their base classes changed to androidx.fragment.app.Fragment and DialogFragment, and onCreateView and onActivityResult need to replace their short-named counterparts. The helper classes need their moves to the windows, debug and tools packages. The remaining changed files probably follow the same pattern, and I should check that no caller still references the old names.

For tests, the main one is that the module compiles. Beyond that, a fragment scenario test should launch this fragment and assert that onViewCreated runs. It should check that the recycler view gets one item per frame resource, and that the count doesn't double after the view is recreated. It should also check that the layout manager's gap strategy is GAP_HANDLING_NONE. With a faked ad loader, the test should confirm that a load failure leaves interstitialAd and rewardedAd null, and that a successful load stores the delivered instance.